Converting dp to pixels is written out by hand in several widgets, dialogs and adapters, and the results can differ slightly between them. ValueRow should size its padding through the app's single shared dp conversion, so rows line up with the rest of the UI.

Right now the ValueRow constructor works out its 16dp padding inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16, getResources().getDisplayMetrics()) and casts the result to int. The same kind of conversion is repeated across the UI code. ProfileAdapter has a private dp helper built on applyDimension, DialogBuilder calls it inline, and OptionSheet has its own version that rounds up with Math.ceil on density. They do not all round the same way, so the same dp value can come out a pixel apart. I am moving all of these to AppExecutors.dp, which already serves as the utility holder for things like runOnUiThread and getTypeface.

For ValueRow the fix is a one-line switch to AppExecutors.dp(16) plus its import. The TypedValue import has to stay, because titleView.setTextSize still uses TypedValue.COMPLEX_UNIT_DIP. One thing still needs a look: the helper probably reads the application's display metrics instead of this view's own resources, which should give the same result here. A test should check that ValueRow's padding equals AppExecutors.dp(16) on all four sides.